Moment uploads through the S3 transfer utility never start or finish with the newer AWS SDK (2.11 and later). Transfers sit idle and moments never reach the bucket. Uploads should run again as they did before, including against the local server address.

In MomentUploadService, the code builds an AmazonS3Client from BasicAWSCredentials and a ClientConfiguration. It then optionally points that client at the local server address (path-style buckets) and hands it to TransferUtility. The TransferUtility we now ship (2.11 and later) only runs a transfer once its network watcher exists. That watcher is TransferNetworkLossHandler, and nothing in this service creates it, so uploads probably stay queued. I could register the TransferService in the manifest and let it set up the handler. That adds a service lifecycle I don't need, though. The lighter fix is to call TransferNetworkLossHandler.getInstance(applicationContext) before the TransferUtility is built. It returns a singleton, so calling it on every upload is harmless.

The local-server branch still needs a check to confirm it is unaffected, since the handler only watches connectivity. Other places that build a TransferUtility probably need the same call and still need a look. A test should show that an upload reaches a completed TransferState with the newer SDK.